The service-status list in MainActivity builds a per-service map of status views that nothing ever reads. This dead state adds clutter and makes the async latency-check loop harder to follow. Remove the unused bookkeeping so the function does only what it needs, with no change in behaviour.

In the loop over servicesList, each service gets a horizontal row holding a status dot and a latency TextView, and the row is added to box. The views are also stored in a local HashMap called rows, keyed by ServiceInfo, as a dot-and-latency pair. In the lines I can see, the map is never read. checkService already receives dot and lat directly, its callback only sets anyUp, and the later check, 3.5 seconds on, relies on anyUp, not on rows. So the map is dead weight, probably left over from an earlier plan to update rows by lookup.

The fix is to drop the declaration and the single insert into it. I still need to search the rest of the function to be sure rows is not referenced again; the compiler will also catch any use. Nothing else should change. The rows display, the latency checks and the unreachable hint should all behave exactly as before, so a quick manual check of the status list is enough.